When a web page calls the share bridge with parameters that cannot be parsed into the expected share object, the share handler dereferences the missing result and crashes the app. This happens with malformed or absent params for type "1", type "3", and the fallback branch. A bad share request from a page should be ignored quietly rather than bringing down the activity.

The handler branches on shareType. Type "1" converts the params to ShareParams and immediately reads getType and getId. Type "3" and the catch-all branch convert to ShareInfo and then use it, the latter reading getTitleUrl. parserModel.convertParamsObj probably returns null when the JSON is missing or does not match the class. In every branch the first use of the result then throws a NullPointerException. Whatever the page sends, a share call should never take the app down.

The fix is an early return right after each conversion when the result is null. Nothing gets shared, no YDShareUtils is built, and no listener is registered. I could wrap the whole dispatch in a try/catch, but that would also hide real failures inside the share utilities. An explicit check at each parse point keeps the cause clear. The type "2" branch, the WeChat Moments path, also reads ShareInfo. It still needs a look for the same guard, since it sits outside the ranges I am touching.

A test should feed each branch params that fail to convert and assert that no exception is thrown and no share is started. Valid params should still reach the same share calls as before.